Loading saved settings has to leave the study lists consistent, and the migration in AppSettings relies on that. Today the normalization step is reached through WidgetStyles, a UI widget class, and does not sit with the settings model. Three cases matter. Settings from older versions kept one flat character list, and that list should appear as a named list, "My list", and be selected. An active list id that points at no list should be reset. The flat list should always mirror the selected list's characters. When nothing needs fixing, the same settings object should come back unchanged.

The migration at the end of AppSettings builds a corrected copy with copy$default, which resets the one-time flags, numbers, reminders, brushes and weights. It then passes that copy to WidgetStyles.normalizeSettings. WidgetStyles holds Compose lambdas and pickers, so settings logic has no business depending on it. I want the normalization and a small lookup of the selected list to live as static methods on AppSettings. The migration then calls the local normalizeSettings, and the settings model no longer depends on a UI class.

The normalization needs three steps, in this order. First, the legacy wrap. If studyLists is empty but the old flat studyList has entries, I create one StudyList with id "legacy-my-list", name "My list" and the old character ids turned into a list. I make it the only list and set activeStudyListId to that id. If both are empty, nothing is wrapped. The wrap has to come first, because otherwise the next step would see an id with no matching list.

Second, I validate the active id. A null id is a legitimate "nothing selected" state, so I leave it alone. A non-null id is kept only if some list has an equal id. If no list matches, and that includes the case where there are no lists at all, the selection is reset. A labelled block with an early break avoids a separate found flag. The copyWith call in that branch puts EmptyList.instance in the same slot the final step fills with the selected list's character ids. So the flat list is probably cleared along with the reset, which makes sense because no list backs it any more. I need to check the copyWith parameter order and the trailing mask arguments, which differ between the three calls, to be sure the reset actually applies to activeStudyListId.

Third, I sync the flat list. findSelectedList walks studyLists and returns the first list whose id equals activeStudyListId, or null. If there is a selection and the flat studyList does not equal its characterIds, I copy once with those ids. Otherwise I return the same instance. Keeping the identity matters: callers may compare instances to decide whether to persist or recompose, and a no-op pass should not look like a change.

I considered folding all three steps into one copy. The separate conditional copies are clearer, and each one only happens when its condition holds. Duplicate list ids resolve to the first match, the same as the linear search. Both new methods check their parameter with Intrinsics.checkNotNullParameter, like the other public entry points.

Tests should cover these cases. Legacy settings with only a flat list come out with one "My list" list selected, and its ids equal the old flat list. A stale non-null id, both with lists and with no lists, gets reset. A null id stays null. A flat list that has drifted gets replaced by the selected list's ids. Settings that are already consistent come back as the identical object, and running normalization twice is stable. The migration test should also confirm the one-time flags still behave as before once normalization runs inside AppSettings. Any other callers of the WidgetStyles version need a look so they point at the same place.